The shared theme colour tokens and the Motion easing curves use lower-case names (accent, ink, inkFaint, paper, isGlass, Motion.standard, and so on). That sets them apart from the capitalised naming Compose conventionally uses for app-wide constant values like these, and it makes them hard to tell apart from local variables at a call site. Please give every theme token and easing curve the capitalised form across the whole app, starting with the splash overlay, so the code reads consistently. Nothing should look or animate any differently: same colours, same timings, same tap-to-dismiss behaviour.

The splash overlay pulls its colours straight from the theme package as lower-case top-level values. It paints the background with paper, draws the ripple and the dot with accent, tints the wordmark with ink, and colours the build tag with inkFaint. It animates with Motion.emphasized, Motion.standard and Motion.exit, on a timeline of 430 + 330 + 480 + 260 ms. Other screens use the same names, including the glass check isGlass in the tab bar. Because these read like ordinary locals, a line such as `.background(paper)` gives no sign that it points at a theme-wide token. They also break the capitalised convention Compose code usually keeps for constants of this kind.

The rename itself is simple: Accent, Ink, InkFaint, InkSoft, Line, Paper, PaperCard, PaperSink, IsGlass, and Motion.Emphasized, Standard and Exit. One option would be to keep the old names as deprecated aliases so callers can move over one at a time. I don't want that here. Every caller lives in this app, so a single sweep leaves one name per token rather than two that could drift apart. controlSurface keeps its lower-case name, because it is a Modifier extension function, not a value, and functions stay lower-camel. IsGlass is the odd one out: it is probably computed or state-backed rather than a true constant. I am still capitalising it so that everything in the theme package reads alike.

The definitions in the theme package and in the Motion object have to be renamed, along with every importer. At least the agent-management screen, the global layer with its tab bar, and onboarding need updating alongside the splash overlay, and the rest of the UI probably does too. Imports are matched case-sensitively, so any file I miss fails to compile rather than misbehaving quietly, and that makes the sweep self-checking. I do need to watch for shadowing. If a composable has its own parameter or local called Line or Paper, it would now hide the token, so those spots still need a look. Comments that mention the old names should be updated in the same pass.

Behaviour should not change. The splash still runs the same four phases before calling onDone. The `gone` guard still makes sure onDone fires only once, whether the timeline or a tap finishes first. Colours and easing curves are the same objects under new names. The main check is a clean build with no leftover lower-case references. Beyond that, any existing screenshot or UI tests of the splash, onboarding and tab bar should still pass unchanged, with the splash still dismissing on tap and calling onDone exactly once.